The task that saves a lyrics/STT model from a bridge call no longer builds. The helpers that read the params map and the TrackSTTNet fields it writes have changed shape. Related code around it, such as the model-to-net conversion and the save runnable, is being brought up to date at the same time. The task has to build again against the current APIs. Its documented behaviour must not change: missing synckey becomes 0, missing text becomes an empty string, missing position or time fields become -1, and posInfo is left unset when there is no array.

Right now SaveLyricsModelSuccTask.run reads everything through free functions: getMapSafe(params, "data"), getIntSafe(data, "synckey", 0), getStringSafe, getArraySafe. It assigns the Int results straight to netSTT.synckey and to the posBegin, posEnd, msBegin and msEnd fields of TrackSTTPosInfoNet. That no longer compiles. The safe getters are now extension functions on the map and array types, so I call them as params.getMapSafe("data"), data.getIntSafe(...) and so on. The net fields are probably Long now. The conversion elsewhere assigns model values such as version and msStart directly to those properties, which points the same way. So each Int result needs .toLong(). I'd rather widen at the call site than introduce a separate Long getter just for this file.

posInfo.getMap(i) now seems to return a nullable map. I'm choosing to skip null entries with continue rather than throw or insert a placeholder. That means a null element quietly produces no entry in the list. The defaults stay exactly as they are: false when "data" is absent, 0 for synckey, "" for text, -1 for each position or time field, and posInfo left unset when the array is missing. A test should pin down those defaults. It should also check that values come out as Long with the right numbers, and that a null entry inside posInfo is skipped while the other entries are still added in order.